The game's music and sound state sit behind names that say nothing true about them. The music player is a class called RecordStore2, held in two fields, store and slots. The sound switch is a boolean called returnToMenu. The flag that says the boat carries caught fish is nearShore, and the track paths are ResourceConfig.first and second. Anyone reading the menu, settings or harbour code has to work out what each name really means. I want these renamed to say what they are, with no change in behaviour, so the sound and catch logic can be read and tested directly.

In FishGameCanvas, store holds the music player, which is a RecordStore2. GameCanvas creates and opens it with ResourceConfig.first and second. The canvas uses it to stop music on pause and in stopMusic. slots is only ever a copy of store, made in the constructor. Since GameCanvas is built in that constructor and that is where store gets its value, the copy is probably set after the player exists. Nothing in this file reads slots, though I still need to check the rest of the project. The existing comment already admits that returnToMenu means "true plays the tracks", so the name lies. nearShore is set to true when Fish catches something and cleared at the harbour unload and at stage start. That makes it a "fish on board" flag, not a position.

I'll rename everything rather than add comments, since the misleading names are what cause the confusion. The changes are: the class RecordStore2 becomes MusicPlayer, and its source file moves with it. store becomes music. returnToMenu becomes soundOn. nearShore becomes fishAboard. ResourceConfig.first and second become menuTrack and playTrack, which matches that class's own comment about the menu track and the play track. I'll drop slots instead of renaming it, because it is a redundant alias. I'll keep musicOn as it is; it is a separate flag, and merging the two would change behaviour.

The rename reaches across several files. GameCanvas uses the player and the sound flag in the logo screen, the settings toggle and the confirm screen. Fish sets the catch flag and prints it in a debug line. GameMenuTest asserts on returnToMenu. Every null check and stop call has to keep the same shape. The tests should still pin down two things. First, that pressing -6 on the sound prompt turns soundOn on and any other key leaves it off. Second, that the settings toggle flips soundOn on -5 and 53 and that -7 goes back to mode 1. After the rename I'll search for any leftover references to slots or to the old names.